The class detail screen is not wired into the app graph. Tapping a reservation should open the class's details with its instructors, live-stream info, and Reserve and Share buttons. Today nothing supplies that screen with its list holders, its state machine or its view logging, and instructor rows have no way to report taps. Users need this screen to see a class and book it.

AppGraph builds one ComponentFactory from sharedHolders() plus homeHolders(). It builds the DispatchingAndroidInjector from homeInjectors() plus checkInInjectors(). So ClassDetailFragment has no injector, and the primary-details, instructor and live-stream layouts have no holders. I'll follow the pattern the graph already uses. A separate AppGraph extension file will hold classDetailHolders() and classDetailInjectors(), and AppGraph will just concatenate their maps. That keeps AppGraph a plain list of features rather than growing a fragment-specific block inline. The fragment's state machine needs fragment.lifecycleScope, so it has to be created per fragment inside the injector lambda rather than held as a graph singleton.

The instructor holder needs somewhere to send taps. I'll add an EventChannel of UiEvent.RowLabelEvent.Instructor next to the other channels and pass it to InstructorViewHolder, which needs the UiEvent import. One thing to watch is that holder maps keyed by layout id get merged with +, so a duplicate layout id would silently override an earlier holder. The new layouts should be unique. Robolectric tests should pin down four things. Tapping a reservation opens the details with the instructor. Reserving hides the button. An unknown class id shows the API error and the empty state. Share launches a text/plain chooser naming the class, studio and time.